The app's general event type is still named for auto-refresh, and its payload class lives in a refresh package. Server-added and server-edited results, and other non-refresh events, are carried by these auto-refresh-named types, which misleads readers. Events and payloads should have generic names and share one events package, with unchanged behaviour.

Today this coroutine stores the new auto-refresh settings and then posts an AutoRefreshEvent of type AUTO_REFRESH_SETTINGS_UPDATED. Its AutoRefreshPayload holds the interval as a Long under AUTO_REFRESH_VALUE and the unit under AUTO_REFRESH_UNIT. The same pair of types is also used elsewhere for other things. ServerEditViewModel.saveServer returns one for SERVER_EDITED (with SERVER_ID) and for SERVER_ADDED (with an empty map). Server-list and server-fragment observers take the payload too. So the names say "auto-refresh" while the types act as the app's general event envelope. I want to rename them rather than add parallel generic types, because two sets of types would split the observers. The event becomes AppEvent and the payload EventPayload, and the payload moves from app.refresh into app.events.

In this file only the imports and the constructor call change. Keys, value types and the postValue call stay as they are. Every cast, field type and LiveData type parameter that still uses the old names has to move with it. That includes MainActivityCallbacks, SettingsUiUpdater, SaveServerCoroutine and the auto-refresh UI callback, plus files I still need to check. A test should confirm that the posted event still carries the same type and both keys with unchanged value types.